When a server config sends both a replacement key and the key it deprecates, the deprecated value wins. For example, sending both `table.cell_background.color` and `background_cell_color` leaves the cell colour set from the old key. The replacement should win when it comes from a source at least as strong as the deprecated key's. A deprecated key should win only when its source is stronger.

In ParameterResolver, each parameter with a deprecation relation is checked against deprecatingPriority, the highest priority among the groups it deprecates. The check uses parameter.priority, the priority of that one parameter. The replacement's group can hold several entries, for example a BASE default and a SERVER value. When the BASE entry is checked, BASE is below the deprecated group's SERVER, so the code removes the replacement's own group, SERVER value included. The old key then wins even though both came from the server. I'll compute ownPriority: I take the group's members from parameters, filter on each.group == parameter.group, and fold their priorities with Maximum.methods::maximum from LOWEST. The test becomes ownPriority >= deprecatingPriority. The result then no longer depends on which group member is looked at. Ties still go to the replacement. A SERVER value of a deprecated key still beats a BASE-only replacement.

Separately, where a binding's value is looked up through Maps.get(parametersById, deprecatedBy()), the found replacement is used as-is. I'll wrap it as new Parameter(binding, replacement), probably so the value is tied to this binding before ifSome acts on it. That lookup path still needs a check. The test applies a server config with both keys and asserts config.table.cellBackground.color is GREEN.